The condition-filter round trip between the search screen and the many search and list activities depends on the bare numbers 3 and 4, repeated in every onActivityResult. Nothing ties them together, so a screen can drift out of sync silently. I want one shared, named definition that all screens use.

In this WebView activity, onActivityResult acts only when requestCode is 3 and resultCode is 4. It then reads the SEARCH_FILTER parcelable and sends {"name": condition} to the page. The same literal pair appears in CampusSearchActivity, SearchListActivity, the OTO, teacher, rolling, full-time and course list screens, and probably also on the side that starts the search screen and sets the result. If one side's number changes, the filter silently stops arriving. I will add two named values to the existing Constants class in the utils package, REQUEST_CODE_CONDITION_FILTER and RESULT_CODE_CONDITION_FILTER, and import it here. A constant per activity would still allow drift, and an enum would not work where Android expects an int.

The values must stay 3 and 4, so behaviour does not change. The null-condition case that sends "{}" is untouched. I still need to check the startActivityForResult callers and the setResult call in the search screen, and switch them to the same constants. A test should show that a request 3 / result 4 round trip still delivers the filter, and that other codes are still ignored.